The line-ending normalization helper in ZeroGUtil takes three booleans named bl, bl2 and bl3. Nothing in the signature tells a caller which flag controls CR, CRLF or LF handling. That makes call sites hard to read and easy to get wrong. The flags should have names that state what each one converts, and the method's behavior should stay exactly as it is.

normalizeLineEndings marks line breaks with \u0004 and then swaps that marker for the platform line separator. It runs up to three passes. The first, under bl2, handles "\r\n" pairs. The second, under bl, handles lone "\r". The third, under bl3, handles lone "\n". The CR and LF passes also read bl2. When CRLF conversion is off, they skip a CR that is followed by '\n', or a LF that is preceded by '\r', in the input string. So bl2 is really "convert CRLF", bl is "convert CR" and bl3 is "convert LF". I'm renaming them to convertCrLf, convertCr and convertLf. The two cross-checks that reference bl2 then read plainly as "unless CRLF is being converted".

This is only a rename. Parameter order, types and the method's public signature stay the same, so existing positional callers still compile and behave the same. I'm not touching the loop bodies, the shared n3 offset or the indexing into the input string, so the method's output is unchanged. The local names string2, n2, n3 and n4 are also unclear. I'm leaving them for now to keep this focused on what callers see. Any test should pin behavior across all eight flag combinations, on inputs with mixed CR, LF and CRLF. Those inputs should include a CR at the very end and a LF at position 0, and the outputs should be identical before and after the rename.